Push notifications are garbled whenever the message or an extra field holds characters that mean something in a query string. A body such as "Disk C=95% & D+E" is split at the ampersand and its plus arrives as a space. A link like "https://example.org/disk?host=a&view=full" loses its own parameters. Every query value should reach the provider exactly as written, whatever characters it contains.

The sending code in AbstractNotificationProvider takes the UriComponentsBuilder from makeUri and calls build().toUri(). That path only escapes characters that are illegal in a URI. Reserved characters inside a value, such as &, =, + and ? and probably / and :, go out literally. The receiving server then reads them as separators, so the message is cut short, stray parameters appear, and a plus becomes a space. Calling encode() on the builder would not help much, because for literal values it also escapes only illegal characters. Rewriting every provider's makeUri to use template variables would spread the fix across each subclass. I'd rather fix it once in the shared send path. After makeUri, I read the built query params, encode each value fully with UriUtils.encode in UTF-8, put them back with replaceQueryParams, and build with build(true) so nothing is encoded twice.

A parameter with no value has a null there, and it has to stay null so it still goes out as a bare name. Names are not encoded. That is probably fine because provider parameter names are plain, but it needs a look. build(true) checks that the whole URI is already encoded, so the paths and hosts that makeUri produces must contain no illegal characters. The tests that expect a literal url value, such as Pushed's content_extra, now need percent-encoded expectations. A Pushover test should send a body full of =, %, & and + together with a url that carries its own query, and check the exact encoded request.